Some test Javadoc comments open with internal labels like "J41" and "J40" that point to a numbering scheme no reader can look up. Drop those labels so each comment simply says what the test covers, and the tests read clearly to anyone working on them.

In BusinessAuthTest, the Javadoc on applicationIsRejectedEditedAndApproved and on formChecksStopTheSubmit starts with "J41". RealAuthenticationTest does the same with "J40" on validNameAndIdVerifyTheAccount and emptyNameBadIdAndTakenIdAreRefused. The labels carry no meaning inside the code. The words after them already describe the scenario, such as the reject, edit and approve flow or the empty-name, short-ID and missing-picture checks. So I delete the prefix and capitalise the first remaining word, leaving the sentence itself alone. I won't swap in a different reference scheme, because the descriptions already stand on their own.

Test bodies and assertions don't change, so there is nothing new for a test to cover. The existing tests only need to keep compiling and passing. Other test classes probably use the same "J" prefixes, and I should search the project for that pattern so the cleanup is consistent everywhere.